The caption style view model's edited caption, font-family state and visibility state are reachable from Java only through generated getters and setters. Java-side callers across the app need them as plain public fields, matching the other view models and items being converted alongside.

Right now SimpleEditCaptionStyleVm declares styleSettings as a var and fontFamilyState and visibleState as vals, so Kotlin hides each behind a private backing field with accessors. Java code sees getStyleSettings(), setStyleSettings() and getFontFamilyState(), not fields. The wider effort exposes selected properties as real public fields on the JVM, and this class is part of it. I'm marking exactly these three with @JvmField and leaving the size and italic states as they are. None of the three is private, open, an override, lateinit or backed by a custom accessor, so the annotation is allowed. Initialising fontFamilyState in init and giving visibleState an initialiser both still work with a field.

The catch is that the accessors disappear. Elsewhere, PurchaseVm and BaseTrackItem keep a hand-written getter next to the field, so I could do the same if old getter calls must keep working. For this class I probably don't need that, but I still need to find every Java or binding caller of getStyleSettings, setStyleSettings, getFontFamilyState and getVisibleState and switch it to field access. A check should confirm that Java can read and assign styleSettings directly and that the build still compiles.